XAPKManager has a couple of redundant local variables: a temporary that only holds a value before it is returned, and a parameter that is copied into a second local under a new name. Tidy these up so the code reads more directly, with no change in behaviour.

In the method that parses the layout XML, the code reads the named attribute of the first "Layout" element into a local `msg` and then returns it on the next line. The local adds nothing, so I return the expression directly. In `isWiFiActive`, the parameter `inContext` is only ever copied into `context`, and nothing else uses it. I rename the parameter to `context` and drop the copy. Java callers pass arguments by position, so the rename shouldn't affect them. This is the same sort of cleanup being done elsewhere, like inlining `CrashHandler.getInstance()` and `AccountManager.get(this)`.

Behaviour must stay exactly the same. A missing attribute still gives a NullPointerException from `getNamedItem(...).getNodeValue()`, the same as before, and I'm not fixing that here. No new test is needed. Existing behaviour for the XML lookup and the Wi-Fi check should still pass unchanged, and a compile check is enough to confirm the rename.